The settings screen returns the new avatar and nickname to the Mine screen under result keys written as bare string literals in both places. A typo or rename on either side would silently break the update. Both screens should share one definition of these keys.

MineSettingActivity currently calls setActivityResult with "head_Portrait" after a successful avatar upload and with "nick_name" after a nickname change. MineFragment reads those same literals back through data.getStringExtra in its startActivityForResult callback. Nothing ties the two sides together, and the odd casing of "head_Portrait" makes a mismatch easy. If the keys drift apart, the fragment just gets null, TextUtils.isEmpty skips the update, and no error appears.

I plan to define KEY_HEAD_PORTRAIT and KEY_NICK_NAME in AppConstants, which already sits in the app.data package next to UserSession, and import it on both sides. The values have to stay exactly "head_Portrait" and "nick_name" so current behaviour does not change. While editing MineFragment I'll also rename setHeadPortrait's parameter to camelCase. Any other readers of these extras should probably move to the constants too, and that still needs a check. A test should confirm that changing the avatar and the nickname still updates the Mine screen.